When a soldier crews a heavy cannon and it runs out of ammunition, it gets resupplied with the ordinary artillery shell instead of the large shell it fires. As a result it stops shooting after its first shot. Crewed heavy cannons should be refilled with large shells so they keep engaging hostiles.

In AAMachineGunEntity, two places fill the first empty ammo slot when the gun is out of ammunition. Both pick the MACHINE_GUN_BELT for belt-fed guns and ARTILLERY_SHELL for everything else. A HeavyCannonSingleEntity probably inherits this path, so a crewed heavy cannon gets a shell it presumably can't fire. It goes silent after one round. The smallest fix is to make the non-belt branch in both spots choose LARGE_ARTILLERY_SHELL when `this instanceof HeavyCannonBaseEntity`. A per-subclass ammo hook would be cleaner, but two identical inline checks keep the change local. Both resupply sites have to change together, or one path keeps handing out the wrong shell.

The test should spawn a heavy cannon loaded with a single large shell, put a soldier beside it, and place two hostiles well away from it. It then ticks for up to 400 ticks. It should assert that the shot sequence reaches at least 2, which proves a reload happened, and that both hostiles are dead.